A number-range rule on a text field should accept only text that reads as a number between its bounds. When only a maximum is set, the message should say "Value may be at most …". Today that case shows a "between" message with a huge negative minimum.

In `isValid`, `DoubleRangeValidator` turns the text into a number through `com.ibm.icu.impl.s_2.A1`. It is unclear what that helper accepts. I want plain double parsing, where text that is not a number gives null and so is invalid, so I use Kotlin's `toDoubleOrNull`. NaN still fails both comparisons, as the comment says.

The message bug is in `getDescription`. It treats a missing minimum as `min == Double.MIN_VALUE`. But `Double.MIN_VALUE` is the smallest positive double, not the lowest value. `parseValidators` fills a missing minimum with `-Double.MAX_VALUE`, so a max-only rule never reaches the "at most" branch. I test `min <= -Double.MAX_VALUE` instead, which mirrors the `max >= Double.MAX_VALUE` check.

A test should pin down three messages:
- the two-bound case, "Value must be between 18.0 and 120.0."
- a max-only rule giving "Value may be at most …"
- a min-only rule giving "Value must be at least …"